The live room presenter no longer matches the shared APIs it depends on. The push listener callback, the banner lookup and the air-drop claim call have all been renamed project-wide, and an `@Override` marks a method that the parent type no longer declares. As it stands the presenter won't compile. It needs to build again and keep delivering room pushes, loading the "live_room" banners and claiming air drops as before.

The presenter handles pushed room data in `onRoomDataReceived(String module, List data)`. That method is tagged `@Override`, so it has to match the listener's callback name. Two of the other presenters that change alongside it, the chat list and another live room presenter, now implement `onDataEvent(String, List)`, so I'm renaming this method to that name. The body, including its null, empty and null-view guard, stays as it is. `onPositionChanged(int)` also carries `@Override`, but nothing above it declares it any longer. I'm keeping the empty method and dropping only the annotation. Deleting it would be riskier because something might still call it directly, which I should check.

The two service calls follow the same pattern as the sibling presenter. `getBanners("live_room", ...)` becomes `getBannersByType`, and `receiveAirDrop(id, ...)` becomes `fetchAirDrop`. Arguments and callbacks stay the same. I should grep for any other implementers of the push listener that still use the old callback name. A test should check that a push to `onDataEvent` with a non-empty list reaches the existing handling, and that an empty or null list or a missing view returns early.